In the address form, when a member types an address into the search field and then clears it, suggestions for the text they cleared can still appear once that earlier search answers. A cleared field should show no suggestions. Stale suggestions are confusing and can lead to picking an address nobody asked for.

The form model takes each edit through `searchAddressTypeFieldChanged`, and exposes the result as `addressSuggestionState` on `uiModel`. The concern is a race. A search for "303 Cedar" may already be running when the field goes empty. If that search is not cancelled, or its result is not thrown away, its late reply probably overwrites the empty state. I still need to confirm how the view model starts and cancels searches. This change only adds a regression test to this file, and no other code file changes with it.

The test signs in and resumes the compose dispatcher. It opens `ModalUserAddressActivity`, waits for `UserAddressListFragment`, and gets the details form in `CreateAddress` mode. It then sends "303 Cedar" and right after that an empty string. Next it lets time pass by idling the main looper and sleeping in short steps, 40 rounds of 50 ms each. That should be long enough for the earlier search to answer. The test pins down that the final state is `AddressSuggestionState.Empty`, not just the state right after the clear, so a late reply for the earlier text would fail it.